The seat-map fragment, and several neighbouring fragments, are cluttered with noise that static analysis and the IDE keep flagging. There are casts to String or to typed maps on values whose declared types already give exactly that. There is a local counter that is incremented but never read. There are single-use temporaries that only pass a value along. This makes the seat-selection and pricing logic hard to read and buries real warnings. The code should be cleaned up so these warnings go away. Visible behaviour must stay identical: labels, seat images, price dialogs, adjacency checks and analytics screen names.

Right now `MappaFragment` builds the header labels, the seat map, the price picker and the adjacency rules by pulling values out of maps. Almost every access is wrapped in a cast such as `(String)seat.getPosto().get("tipologia")`, `(String)setImgMap.get(i)`, `(HashMap<String,String>)prezzi.get(0)` or `(SeatMap)selected.get(e)`. These containers are already generic. `getPosto()` hands back string-to-string entries, `setImgMap` holds strings, `prezzi` holds `HashMap<String,String>` and `selected` holds `SeatMap`, so each cast restates what the compiler already knows. The seat-drawing loop also declares `loveseat` and increments it on every love seat, but nothing ever reads it. `onViewCreated` stores the activity in a local only to call `getSupportActionBar()` on it once.

Nothing is broken. The issue is readability and warning noise: redundant-cast and unused-variable warnings hide the ones that matter. The seat logic is dense already, and conditions like the three-part checks in the adjacency loop become much easier to follow once the parentheses-and-cast wrappers are gone.

I am removing only the casts whose source type already matches the target. I am not touching the ones that do real work. `(String)seat.getSettore().get("nome")` stays, and so does `(HashMap<String,String>)settore.get("attributes")`. Those come from maps whose values are typed more loosely, probably `Object`, so dropping those casts would either fail to compile or need wider type changes to the sector model. Retyping those structures would be a bigger, riskier change than this cleanup needs. I am also keeping the loop over `setImgMap` as it is, including the quirk described in its comment that `idxImg` carries over between sectors. I only inline the `tmp` temporary into the comparison. In the same pass I inline the activity local in `onViewCreated` and drop `loveseat` together with its increment.

For edge cases, the only behavioural question is nulls and string concatenation. Casting a null to String and then calling `equals` or `toUpperCase` throws the same NullPointerException as calling the method on the uncast null. A null concatenated into the screen name or the date label produces "null" either way. So removing a cast changes no outcome. `Float.parseFloat` receives the same `String` as before. `ActionItem` and `setImgMap.add` receive the same values. The comparisons in the adjacency check keep the same operands and the same order, so which side calls `equals` is unchanged.

The same sweep makes sense in the sibling fragments so the project ends up consistent. In `AcquistaFragment` that means the same `idposto` and `TitoloFilm` casts, the card-list casts, and the bare `16` in the three SDK checks, which becomes `Build.VERSION_CODES.JELLY_BEAN`. In `SchedaCinemaFragment` it means the `id_cinema` cast, plus the two locals both named `data` that really hold the address and the city. In `RegistratiFragment` and `TicketDetailsFragment` it means single-use temporaries, and in `TicketDetailsFragment` the `Bitmap` import goes too once the `bitmap` local is inlined. Anything else the linter flags the same way probably deserves a look as well.

Since this is meant to be behaviour-neutral, verification is mostly about that. The project should compile with fewer warnings and no new ones. A manual or instrumented pass over the seat map should still show the same header text in upper case and the same seat drawables per sector and type. It should show the same disabled, companion and reserved dialogs, the same single-price and multi-price flows with the price being prezzo plus supplemento, the same rejections for leaving isolated seats, and the same " - " joined seat list. The tracker should still receive "/mappa/" followed by the film title.